Tapping the favorite button on the groupon detail page does not really add or remove the favorite. It re-sends whatever favorite request is already stored and flips the icon at once, so the star can show a state the server never saved. A tap should make the real add or remove call, with the icon following the reply.

Today FavoriteClickListener reads grouponDetail.hasCollect and, if fragment.favoriteRequest exists, passes that same stored request back to getRequestManager().sendRequest, whichever way the user is toggling. It then calls setFavorite to change the UI directly, without waiting for any response. So the old request is replayed instead of a new add or remove being built, and the star reflects local intent rather than server state. GrouponDetailFragment2 already has toggleFavorite(boolean add). It needs grouponDetail.tuan loaded, and with no user id it stores pendingAction 1 and starts login, resuming the toggle afterwards. I reuse it rather than patching setFavorite, and make it package-visible so the listener can call it.

In both branches I first abort any in-flight favoriteRequest through getMapiService().abort, the same call the comment screens are moving to in place of cancel. That way a stale reply cannot overwrite the new state. When no request is pending, I simply call toggleFavorite. The stat logging after the toggle stays as it is. A test should check that a tap with a pending request aborts it and issues exactly one new add or remove matching hasCollect. It should also check that the icon changes only on the reply, and that a logged-out tap goes through login.